When the date-of-invoice field in the VAT record form handles its first keystroke, it simulates Home and then the typed key, but the simulated keys never come back up. The system keeps treating them as held down. This can cause stuck keys or repeated input. Each simulated keystroke should behave like a normal press-and-release.

Two key handlers in ObrazacEvPdvPanel create a java.awt.Robot and call keyPress for VK_HOME and then for evt.getKeyCode(). One then sets prviDatumRacuna to 1, and the other sets a similar flag, as its comment explains. Neither handler ever calls keyRelease. To the OS and AWT these keys stay down until the user physically presses and releases them. That can produce auto-repeat, a missing KEY_RELEASED event for any listener that waits for one, or a modifier-like stuck state. The fix is to pair each keyPress with a keyRelease of the same code right after it, in both handlers. This is the same in spirit as the order of a real keystroke.

I keep the order Home press, Home release, key press, key release, so the caret moves to the start before the character is replayed. The flag comment still holds: releases are dispatched later on the event thread, after the flag is already 1, so they do not start the step again. A test should check that after the first keystroke, Home and the typed key are each released exactly once, and that the field holds a single copy of the character.